Closing a screen whose fragment never subscribed to the locale-change broadcast crashes the app. Leaving the screen tries to unsubscribe a receiver that was never subscribed. Fragments that don't opt into locale updates should close cleanly, and those that do should still stop listening on destroy.

Right now BaseFragment registers localeBroadcast with the activity only when a subclass calls initLocaleBroadcast(). onDestroy() always calls getActivity().unregisterReceiver(localeBroadcast). For any fragment that never opted in, that unregister targets a receiver the activity doesn't know about. Android throws IllegalArgumentException in that case, so destroying such a fragment crashes.

The fix is to track registration in a boolean field. initLocaleBroadcast() sets it after registering. onDestroy() unregisters only when the field is set, then clears it. I could wrap the unregister in a try/catch for IllegalArgumentException instead, but that would also hide real mistakes, and an explicit flag says plainly what the state is.

Calling initLocaleBroadcast() twice still registers twice, which this change doesn't address. getActivity() returning null in onDestroy() is also not handled here and probably needs a separate look.

A test should destroy a fragment that never called initLocaleBroadcast() and expect no exception. A second test should check that a fragment that did opt in is unregistered exactly once.